The layout code in ChatMessageItem is hard to follow because of its naming. The constructor takes a parameter called created_time, which reads like a JSON field and not like a Java name. The height calculation in layout() tracks its values in locals called h, h2 and h3, so a reader has to work out what each one holds before the vertical centering makes sense. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same measurements, the same offsets and the same content size. This is part of a wider naming cleanup across the custom Item classes.

In layout(), h starts as the avatar height. h2 collects the sender block height, then the wrapped text block height, then h3. h3 is the height of the stats row: the small-font height of the view lines, raised to at least the comment icon height. After that, h becomes the larger of itself and h2. textOffsetY is (h - h2) / 2 and avatarOffsetY is (h - avatar.getHeight()) / 2, so h2 is really the height of the whole text column and h3 is the height of the stats row. The names hide that. The constructor's created_time parameter only feeds timeText.

I plan to rename h2 to textHeight and h3 to statHeight, and to rename created_time to time. I am keeping h, because it is the final item height and the name is already clear enough next to the other two. I considered pulling the pieces out into fields or helper methods. That would change the structure, though, and the goal here is readability with identical arithmetic. Plain renames carry no risk of shifting a pixel.

Edge cases are mostly about not disturbing evaluation order. The chained assignment that sets textHeight and senderBlockHeight together has to stay chained, so that senderBlockHeight keeps its value. statHeight is still computed from the view lines only and is added to textHeight before the time lines are wrapped. The time lines still do not add to textHeight, and I leave that as it is. The constructor parameter rename does not affect callers, because Java calls are positional. The other Item classes in this cleanup, ImageMarkerItem, ImageThreeLineItem, IconLabelItem and ImageLabelItem, get matching renames in the same pass so the naming stays consistent.

A test can pin this down by building a ChatMessageItem with a known avatar, sender, text and stats, running layout at a fixed width, and checking the content height, textOffsetY and avatarOffsetY. The values should come out the same before and after the renames, including when the avatar is taller than the text column and when it is shorter.